When serializing upcoming domestic transfers back to JSON, the UpcomingTransactionJsonAdapter writes the trailing boolean and id fields through a helper borrowed from parcel-reading code. That helper also writes the name of the next field as a hidden side effect, so the write path only works if the calls stay in a fragile order. I want the adapter to write modify_allowed, delete_allowed and id_for_deletion in the plain, explicit way, and I want a test that confirms upcoming transfers round-trip under their snake_case keys.

Today toJson for UpcomingTransaction writes "modify_allowed" directly. It then calls ParcelListReader.writeNamedValue twice. Each call writes a boolean value and then the name of the following field ("delete_allowed", then "id_for_deletion"). Only after that does it write the nullable idForDeletion value. The comments admit that the order must not change. A name written as a side effect of the previous value is easy to break, and it pulls a parcel helper into JSON code. The fix is to write each field the same way as the fields above it: writer.name, then booleanAdapter.toJson or nullableStringAdapter.toJson. Once that is done, the ParcelListReader import is no longer needed. I'm not changing the read side.

The test goes in BackendAnswerParsingTest and uses UpcomingDomesticTransactionsRspDJsonAdapter with the shared moshi instance. It parses one account holding one credit transfer. Reading back, it checks creditorName, that the amount parses to BigDecimal("8500.00"), that modifyAllowed is true and that idForDeletion is "d1". The sample also includes a null assignment_type and an empty temporary_events list. Serializing the answer again must produce the exact key sequence "modify_allowed":true,"delete_allowed":false,"id_for_deletion":"d1". That is the output the old side-effect writes produced, so the test pins the order and makes sure no name is dropped or doubled.